The comment dialog's delete confirmation, like many other dialogs, list holders, decorations and views, converts dp sizes through an unclear utility named `k1_2.b`. Readers cannot tell from that name what it does. The code should use the standard, readable dp-to-px helper from the same utility library. Sizes must stay exactly the same.

In `CommentDialog2.showDeleteDialog` the message padding comes from four calls to `k1_2.b` with 15 and 25. Judging by the call sites, that method turns dp values into pixels. One comment in `MarginItemDecoration` even calls these "converted by k1_2.b from fixed values". The name hides what the method does. It also ties the code to an odd class in the blankj utilcode package, not to the library's documented API. The library already has `SizeUtils.dp2px`, which takes a float dp value and returns pixels. Swapping it in keeps the same arguments and the same int results, and it says plainly what is meant.

I could wrap the call in a local helper or keep the odd import next to the new one. But the odd name turns up in many files: dialogs, item decorations, adapters, view holders and a refresh layout, in both Java and Kotlin. So the cleanest fix is to replace the import and every call the same way across the project. Any file I miss would still reference `k1_2`, so I probably need a project-wide search. A check should confirm that the padding, radii and margins render at the same pixel sizes as before.